The smoke particle code talks to libGDX and Box2D through single-letter members whose meaning is unclear: a colour field `L`, body-definition fields such as `a_4`, `f`, `g` and `e`, fixture fields `a`, `b`, `c` and `d`, and calls like `body.a().a()`. Nobody can tell from reading it what is being set, and it does not line up with the library's documented API. I want this file to use the library's real, named members throughout. Smoke must look and move exactly as it does now, with the same alpha fade, damping, velocities, density, friction and collision filtering.

Right now the particle sets up its bodies and fixtures with fields whose names say nothing. The only clues are the comments next to them and the values. The fade comment says alpha goes from 0.7 toward 0, so `mColor.L` must be the alpha channel. The 1.7 and 2 on the body definition match linear and angular damping. The `d.x`/`d.y` pair scaled by 0.05 is the linear velocity. The comment about Box2D copying the shape tells me `dynamicBox.c()` is the dispose call. In the update path, `body.a().a()` and `body.a().b()` read the transform's position and rotation, which are then converted back to screen units and degrees.

The cause is simply that these accesses use names other than the ones libGDX publishes. The neighbouring vehicle classes have the same problem. There, `PhysicsVehicle` already uses `type`, `position` and `shape`, but it still mixes in `f`, `g`, `e` and `filter.a`/`filter.b`. Its change maps these to `linearDamping`, `angularDamping`, `angularVelocity`, `categoryBits` and `maskBits`. I'll use that same mapping here so the two physics setups read the same way and any later comparison between them is easy.

I could wrap the body and fixture construction in a shared helper, since both classes build nearly the same definitions. But the values differ: density 20 against 1000, angular damping 2 against 2.5, and a random angular velocity here. A helper would need so many parameters that it adds little. The goal is a one-to-one rename with no behavioural change, so I'm keeping the code's structure and every literal exactly as it is.

There are a few things to get right. Alpha has to go to the `a` component and not any other channel, or the fade will tint the smoke instead of thinning it. The "set after shading" ordering must stay, so that the 0.7 starting alpha still wins. `getRotation()` returns radians, so the `Math.toDegrees` wrap stays. The random angular velocity expression and the per-axis random velocity factor stay byte-for-byte identical. The filter must keep category 2 and mask 1 so smoke still collides only with category-1 bodies. The shape is still disposed after `createFixture`, which copies it.

Other files need the same treatment, including the vehicle classes and probably any other particle or physics code that uses these members. I still need to search the project for leftover single-letter accesses on `BodyDef`, `FixtureDef`, `Body`, `Color` and `Shape`. For tests, I'd check that the alpha is 0.35 at tick 10 of a 20-tick fade and 0.7 right after init. I'd also check that a created body reports linear damping 1.7 and angular damping 2, and that its fixture has density 20, friction 2.5, restitution 0, category bits 2 and mask bits 1. Finally, a body placed by `setTransform` at x*0.05 and y*0.05 should read back to the original screen coordinates when divided by 0.05.